The view animators (pin, botx keyboard, reply, send button, botx command) expose visibility only through a setter-style call, setViewVisible(...). From Kotlin this reads like Java. It also gives callers no natural way to read back the current visibility. We want animator visibility to behave as an ordinary Kotlin property that callers assign, consistently across the chat screen and the chat input. Behaviour must stay exactly the same. Only the call style changes.

Right now every caller toggles an animator with setViewVisible(true/false). The calls cover the pin view in the state renderer, the botx keyboard in hideBotxKeyboard and showBotxKeyboard, and the reply, send-button and botx-command animators in the input view. In ChatFragment the pin visibility is forced false when isNeedToSetState holds. Otherwise it becomes pinVo != null && !newState.threadStarterVisible, so the pin and the thread starter never show together. That condition and its ordering relative to the cancel-button setup must not change.

I'm turning the animator API into a mutable isViewVisible property, probably a var whose setter does what setViewVisible did. That way callers use plain assignment and can also read the value. The alternative is to keep setViewVisible and add a getter. That would leave two ways to do the same thing, so I'd rather move every call site over. That includes the small action classes and lambdas such as ShowChatInputAction and the deferred ShowInputView lambda, which must still only assign when invoked. The animator class itself needs a look to make sure the setter still triggers the animation, even when the same value is assigned twice in a row, as it was before. Tests should check that assigning true or false shows or hides the view just as the old call did. They should also check the pin/thread-starter exclusivity and that hideBotxKeyboard hides both the scroll container and the keyboard.